The heart-rate day figures and the day/week range computation cannot be exercised from unit tests in the interactivity module, because they are package-private in the business component. We want them reachable so tests there can pin down gap skipping, latest reading, resting rate, zones and Monday-start weeks.

In HeartRateBusinessComponent, range(Date, boolean) computes [start, end) in seconds for the date's day or its Monday-to-Sunday week. analyse(List<HeartRateModel>, int) drops zero samples as gaps, takes the resting rate as the mean of the lowest tenth, and sets zone limits at 50 to 100 % of 220 minus age. Both are static but package-private, so a test in com.obteto.interactivity.heart cannot call them. Period in BloodPressureBusinessComponent is likewise package-private, though not static, and needs the same fix. I could move the tests into the business package, but the rules tests sit beside the screens that use these figures. So the small step is to make the methods public. Nothing else in their behaviour changes.

The tests should check several things. Zero samples are left out. The latest reading follows the largest time, not list order. The resting rate with few samples is the single lowest. Age 30 gives levels 95 through 190. An empty list gives zeros. A week starts on Monday and spans 7 × 86400 seconds, and a day spans 86400.